Exporting feedback for all workspaces fails after the first workspace. When no workspace ID is given, or it is 0, the export should write feedback for every workspace the list query returns. Today only the first one succeeds, because the reused export statement is already closed when the second workspace is reached. The statements and result sets that drive the feedback and instance exports also stay open if an error occurs partway through. Every workspace should be exported in one run, and these resources should be released even when an export fails.

In the all-workspaces branch of the feedback export, one `l_stmt` is prepared before the loop over `gStmtWorkspacesFeedbacks`. On each row the code rebinds its parameters and passes it to `handle_write_or_save`. The save path probably closes the callable statement it is given; a sibling export routine now closes it in a `finally`. So on the second row `l_stmt.setBigDecimal` runs against a closed statement. The outer `stmt` and `result` are closed only at the end of the normal path, so an exception in the loop leaks both. The single-workspace branch and the instance loop over `gStmtInstance`, which calls `ExportApplication(true)` per row, have the same leak.

The simplest fix that keeps the current structure is to check `l_stmt.isClosed()` at the top of each pass and re-prepare it from the same SQL through `getExportStmt(p_stmt)` when it has been closed. I prefer this to preparing a new statement on every pass because, if some path leaves the statement open, it is still reused, as the loop intends today. I do not want to stop the save path from closing the statement either. Closing there is what releases it when a single export fails, and the other routines now depend on that.

For the leaks, the list query's `PreparedStatement` and `ResultSet` go into a try-with-resources in the all-workspaces branch and in the instance export, replacing the trailing `close()` calls in the all-workspaces branch; the instance export had no `close()` calls at all. In the single-workspace branch only the `PreparedStatement` goes into the try. The `ResultSet` there is created after a bind, and it keeps its explicit `result.close()` inside the block, which is enough because closing the statement also closes its result set. The "No data found meeting your query" message stays inside each block, so it prints as before. Sibling versions of this export need the same closed-statement check and resource handling, and they are getting it.

A test should run the feedback export with the workspace ID absent or 0 against at least two workspaces and check that every workspace produces output with no closed-statement error. It should also check that a nonzero ID still exports only that workspace, that an empty list still prints the no-data message, and that a failure during one export leaves no open cursors.